The cached offscreen bitmap for outline drawing is kept or replaced by comparing it against the draw size. It should be compared against the outline's actual bounds. Otherwise an outline larger than the draw area can render into a bitmap too small to hold it, clipping the result.

Right now the reuse check reads `mm10.params.getSize()`, unpacks width and height as float bits, and compares them with `bitmapHolder10.bitmap`'s dimensions. The bitmap has to hold the rendered outline, and that outline can extend beyond the draw size. When the outline is bigger than the draw size, the cached bitmap passes the check even though it is too small. `composedSize10` is computed earlier and holds the composed outline bounds as packed integers. So I compare against that value, with the high 32 bits as width and the low 32 as height, cast directly to int. No float conversion is involved. The comment about when the bitmap is recreated needs to say "outline's bounds" as well.

The checks stay strict greater-than, so equal-size bitmaps are still reused. The alpha-config mismatch and the null-holder paths are unchanged. I still need to check that the code that allocates the new bitmap uses the same bounds, so the two agree. A test should draw an outline whose bounds exceed the draw size after a smaller draw, and assert that the bitmap is recreated at the larger size.